Our hand-written GraphQL operation classes, such as UpdateAdConsentMutation and the other queries and mutations in de.elnonix.flex.graphql, declare their companion objects as Apollo's ExecutableDefinition. We want them to stop depending on that Apollo interface. Their response parsing, ids and query text must keep working exactly as they do now.

Right now the companion of UpdateAdConsentMutation, like the other operations in this package, implements ExecutableDefinition<Data> and imports it from com.apollographql.apollo.api. As far as I can tell, the companion only holds shared pieces such as the fixed constant that id() returns, the operation text and the adapters. Nothing in these classes needs the companion to be an ExecutableDefinition. The dependency on that interface is probably what we're fighting. It ties us to a part of Apollo's API we don't actually use, so it likely breaks or becomes a liability when the library moves.

I'll make every companion a plain companion object and drop the unused import. I won't try to keep the interface satisfied with more overrides. The members stay the same, so callers that read fields from the companion are unaffected. Other code that might pass a companion where an ExecutableDefinition is expected still needs a look. Other operation files beyond the ones I've listed need the same edit. Tests should check that each operation still compiles, that id() returns the same constant, and that responses parse through the existing adapters.